Clean up leftover noise in the sell form code, and in the related listing, search and home screens. It has redundant toString() calls on values that are already strings, needless casts, throwaway objects and a qualified self-reference. The noise makes the code harder to read and maintain. Behaviour must stay the same.

In SellItemForm, the loop that deduplicates titles calls toString() on liste.get(i) three times, both for the contains check and for the two adds. The elements are probably already Strings, so each call does nothing and only hides the types. If so, comparing and adding the elements directly gives the same result. The first occurrence of each title is still kept in saved order. When the publish request is built, SellItemForm.this is passed to PublishRequest. At that point `this` refers to the same form, so the plain form is enough. I still need to confirm that the call sits in a method of the form and not in an anonymous class. If it is inside an anonymous class, the qualifier is needed and must stay.

The same kind of cleanup belongs in the sibling files for consistency. That covers dropping toString() on List<String> elements, removing the Object and j_2 casts on the layout add calls, removing stray `new Vector()` and `new com.codename1.d.h()` statements, inlining single-use locals before bL(), and removing ListingsForm's self field. No test should see a difference. A quick check that duplicate titles still collapse to first occurrences, and that publishing still posts with the right form reference, is enough.